In EditMenuHandler the field holding the collage listener has exactly the same name as its type, OnCollageListener. The class documents this as a quirk: a bare OnCollageListener in an expression means the field, so any static member of the interface must be written with its fully qualified name. This is confusing to read, easy to get wrong when editing, and out of step with the class's m-prefix field convention. The field should be renamed so the name clearly refers to the instance, with no change in behaviour.

Right now EditMenuHandler declares a private field named OnCollageListener of type OnCollageListener. A comment above it warns that a bare OnCollageListener in an expression resolves to the field, so static members of the interface need the fully qualified name. The field is assigned in init() from the onCollageListener parameter. It is then used in several places: setPipAlbumVisibility() in the music path, the sound-effect path and onAudio(), onExtractMusic() in the pad branch of music extraction, and setOnCollageListener on mCanvasFragmentStyle. Each of the method calls reads like a static call on the interface, which makes the code hard to follow and is why the warning comment exists.

The clean fix is to give the field a name that can't be mistaken for the type. The rest of the class uses the m prefix (mListener, mEditDataHandler, mCaptionMenuHelper, mMusicFragment), so mOnCollageListener fits. Once the name no longer shadows the type, the warning comment is obsolete, and I'm deleting it instead of rewording it. I considered keeping the name and qualifying every use with this., but that keeps the trap for whoever adds the next use. Renaming removes it entirely.

Because the field is private, the rename stays inside this class. I still need to find every use: the init() assignment, the three setPipAlbumVisibility() calls, onExtractMusic(), and the setOnCollageListener argument. If I miss one, it is not guaranteed to fail. A leftover bare OnCollageListener.setPipAlbumVisibility() would fail to compile only if that method is an instance method. A leftover as a value argument would not compile, because a type name isn't an expression. If the interface does have a static member with a matching name, a missed site would silently resolve to the interface instead of the field, so I'll search the file for every remaining bare OnCollageListener. Any access to the interface's static members elsewhere in the class can now use the simple name, though fully qualified forms still work.

Runtime behaviour doesn't change. Every call still goes through the same object passed to init(), and the call order stays the same. For example, onAudio() still changes pip album visibility before the isCanAdd check. Null handling also stays as it is: if a menu action fires before init(), the call still fails on a null field exactly as it did before. That gap is separate from this rename and worth a look on its own.

A test mainly needs to pin down that the listener passed to init() is the one that receives the calls. With a mock OnCollageListener, trigger onAudio() and check that setPipAlbumVisibility() is called even when isCanAdd() returns false. Trigger the pad extract-music action and check onExtractMusic(). Open the canvas style path and check that the fragment gets the same listener instance.